The shared SMS and call-log database class is built on a base class and builder calls whose names are unclear (r_2, n_2.a(...).d(...).a(...).c().b()). It should read as plain Room so maintainers can see how sms_database is configured, without changing how it behaves.

Today AppDatabase extends r_2 and builds its singleton inside a null-checked block with a chain I have to decode call by call. It starts from the application context and names the file "sms_database". Then it sets r_2.d_2.TRUNCATE, adds sqlCallback, calls c() and b(), and casts the result to AppDatabase. DatabaseCallback extends RoomDatabase.Callback and logs a destructive-migration hook, so the base class has to be RoomDatabase for addCallback to accept it. I am switching to RoomDatabase and Room.databaseBuilder. I am not wrapping the unclear names, because a wrapper would keep them alive.

The chain has to keep the same behaviour: application context, TRUNCATE journal mode, the callback, then fallbackToDestructiveMigration and build, which is how I read c() and b(). The cast should go if cls is typed as Class<AppDatabase>, which I still need to check, along with the generated AppDatabase_Impl and other callers of r_2. A test should confirm three things: repeated calls return one instance, the journal mode is TRUNCATE, and a schema mismatch rebuilds the tables and fires onDestructiveMigration.